In the shared Android test base class, the doc comment "The first list in the view tree, or null" sits directly above the `served` helper's own comment, not above `firstList`. That misleads anyone reading the helpers or the generated docs. Each comment should describe the method it sits on.

At the moment two Javadoc comments are stacked on `served(String url)`: one about finding the first list in the view tree, then the real one about the page the backend serves at an address. `firstList(View v)`, a few lines further down, has no comment. That is probably because `served` was inserted between the `firstList` comment and its method. Javadoc only attaches the comment nearest the declaration, so the stray one is dead text. Anyone scanning the file could also think `served` returns null or works on views.

The fix is to move the comment to sit directly above `firstList`. I will not delete it, because it accurately states that the method returns the first RecyclerView or null, which callers need to know. Behaviour does not change, so no test needs to pin anything. At most I will check that the file still compiles and that nothing else in the base class has a comment that drifted the same way.